When I long-press the map, the waypoint dialog should let me drop a waypoint, send an APRS object, copy the coordinates, or move the filter centre there. The "Send APRS Object" option never appears: that slot shows "Copy Coords" instead, so there is no way to send an object from the map. Please make all four actions reachable from this dialog, with each doing what it did before. While there, the map dialog handlers (waypoint, search results, address search) should be callable on their own so they can be tested without driving the whole dialog.

Right now showDropWaypointDialog builds an AlertDialog and calls setNeutralButton twice: first for "Send APRS Object", then for "Copy Coords". An AlertDialog has only one neutral slot, so the second call replaces the first. The object-sending path through showSendObjectDialog can never be reached from this dialog. The positive slot belongs to "Drop Waypoint" and the negative slot to "Set Filter Here", so all three button slots are taken and there is no spare one for Copy Coords.

I could pick another of the two for a built-in button, or make one slot open a second menu. I would rather keep the three main actions as dialog buttons and put Copy Coords inside the custom layout as a small Button under the coordinates text, styled with c.cyan on c.chipBg so it reads as a chip, not a primary action. That keeps Send APRS Object on the neutral slot, where the later getButton(BUTTON_NEUTRAL) styling already expects it. One difference follows from this: a button inside the layout does not dismiss the dialog, so the user can copy the coordinates and then still pick another action. I'm fine with that, and I'll leave a short comment saying why the button lives in the layout, so nobody "fixes" it back into a dialog button.

I also want the click bodies out of the lambdas, as internal top-level functions that take the activity, lat/lon and the other values they need: onDropWaypointConfirmed, onSendObjectClicked, onCopyCoordsClicked and onSetFilterHereClicked. The same goes for the search flow: showSearchResults, showSearchError, onResultClicked and onAddressSearchConfirmed. For jumpToAddress I'll split out centerMapOn and addWaypointToMap. Their behaviour stays as it is now. A blank name becomes "WPT". Backslashes and single quotes are escaped before they go into addWaypoint. The search marker name is cut to 30 characters and the row text to 60. A blank search query does nothing while the dialog still closes. Set Filter Here saves the settings in lifecycleScope and pushes them to the service at once, without waiting for the save. I'll pin the file's JVM class name with @file:JvmName so these top-level functions keep a stable class name for callers outside Kotlin.

Two call sites in showSendObjectDialog have to follow signature changes elsewhere. The callsign is now read as vm.settings.value.fullCallsign(), and scheduleObjectBeacons() is called on the activity without passing it in. Both helpers are probably receiver-style now. I need to check their declarations so the packet text and beacon scheduling stay the same.

Some edge cases to keep: the handlers accept a nullable DialogInterface and a which value they ignore, so Copy Coords can pass null and 0. The clipboard text is "%.5f, %.5f", and the ClipboardManager lookup may return null, in which case nothing is copied but the toast still shows. Search errors keep the "Search failed: " prefix, and e.message can be null. Result-row clicks must still dismiss the picker before jumping.

A test should pin down the original bug: the created dialog's neutral button reads "Send APRS Object" and opens the object dialog. The Copy Coords button sits in the layout and writes the five-decimal pair. A name with a quote and a backslash reaches the waypoint JavaScript escaped, and a blank name saves as "WPT". onAddressSearchConfirmed with whitespace-only input starts no search. showSearchResults toasts for zero results, jumps straight to a single result, and shows a picker for more than one.